The Vivo interstitial ad shows its reward guide hint through the ad plugin's own toast helper, not the shared core toast utility. The hint should use the common core toast, consistent with the Vivo video ad, so toast behaviour is uniform across the SDK.

Today VivoInterstitialAd imports ToastUtils from com.zeus.sdk.ad.tool. When a reward interstitial is shown, adGuideSwitch is on and the hint hasn't been shown yet, it calls showLong with the context from AresAdSdk.getInstance().getContext() and INTERSTITIAL_GUIDE_HINT. The Vivo video ad is moving to com.zeus.core.utils.ToastUtils.showToast, which takes only the message, so this class should follow. I'll switch the import and the call. The mShowTips guard that limits the hint to once stays unchanged.

I'm not keeping a second toast path alive through a wrapper. The core helper is the one other callers use, and it gets rid of the context lookup here. After the edit I'll check whether AresAdSdk is still used elsewhere in the file before touching that import. I also need to confirm how long showToast stays on screen, since showLong did so explicitly. A test should check that the hint appears once per instance, only when mIsReward and adGuideSwitch are both true.